The recommend list screen is out of step with the reworked store view-builder info: the setters it calls for title, spec, category and excluded category no longer line up. The recommendation request also never receives the product id of the content being viewed. Both need fixing so recommendations match that content.

Right now RecommendListActivity fills the BuildViewInfo with setTitle, setSpecId, setCategory and setXCategory before calling buildView for STORE_RECOMMEND_LIST_VIEW. The neighbouring activities are moving to the reworked info API; NewlyTitlesActivity, for example, now calls setPageTitle. So this screen has to follow. It also never hands contentId to the info, so the recommend view probably has no product id to send with its request.

Instead of adding recommend-specific setters, I'll reuse the general slots the info already offers. setPageTitle takes the wording. setSecondaryText, setKarteListId, setSectionName and setPageSource carry contentId, specId, category and xcategory. A short comment records how StoreRecommendProductListView reads those slots back, since the names alone don't say it. All values still have to be set before buildView, and the cast still relies on that screen type building a StoreRecommendProductListView. I still need to check how the view handles a null contentId or category. A test should build the view and check that each value lands in the right request parameter.